Pressing play before any track is chosen does nothing useful. The playlist has no current track yet, so the service asks for index -1. Play should instead start from the first track in play order, so a fresh screen's play button works.

When ACTION_PLAY arrives without EXTRA_TRACK_INDEX, the service falls back to playlist.getCurrentIndex(). If nothing has been selected, that value is -1, and the rest of the play path gets an index that matches no track. The fallback to 0 applies only when there is no playlist, not when there is a playlist with no current track. I want -1 to mean "begin at the first track in play order." I ask the playlist for it with playlist.advance(Playlist.AdvanceReason.MANUAL) rather than hard-coding 0, because with shuffle on the first track played need not be index 0. I should check that advance from -1 really returns the start of the order and moves the current index to it. I also need to confirm what it returns for an empty playlist.

The playlist != null guard keeps the no-playlist case as it is. An explicit index in the intent other than -1 is still used as given. A Robolectric test should start the screen, press play with no track chosen, and check that the state is Playing and that currentIndex is the first track.